BririVoActivity and its sibling editor screens extend an unclearly named base class, g_2, and call an opaque s.b() when Back is pressed. They should be standard AndroidX activities whose back handling goes through the supported framework path. That makes them readable and keeps Back behaving predictably.

BririVoActivity extends g_2 from package f. Its onBackPressed sets isBackPressed = true so onPause skips isPlaying() on a released player. It then calls s.b() to hand off back handling and bumps AppConfig.backPressCount. Nothing in the name g_2 or the call s.b() says what they do. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and replace s.b() with getOnBackPressedDispatcher().onBackPressed(). That routes Back through registered callbacks and the default finish. The other option, calling super.onBackPressed(), is deprecated on newer platforms.

The flag must still be set before the dispatch, and the counter incremented after it, so the order stays as it is. The same swap is needed in ShareActivity, ConvertActivity, CompressActivity, VideoToMp3Activity, VolumeAudioActivity and MuteAudioActivity, and a few other activities only need the base class changed. Whatever else g_2 gave these screens still needs checking against AppCompatActivity. A test should press Back during playback and confirm the screen closes with no IllegalStateException from onPause, and that backPressCount goes up by one.